The Pattern model is hard to read and check because it routes its basic work through helpers with unclear short names. Null-argument checks, equality tests, the lazy child-serializer table, the missing-field failure, the default empty reviews list and the shared boxIntervals list all go through them, so a reader cannot tell what the class does without tracing each one. The class should call the standard Kotlin runtime and serialization functions by their real names, the way the other serializable models are being updated. The id minted for a decode with no stored id should come from AppUtils.newUuid, the same generator Offer uses. Behaviour must stay the same.

Pattern is a serializable model with 14 properties. Its serializer constructor reads a `seen` bit mask, fails if any bit in 1022 is missing, and fills defaults for absent optional fields. A missing id gets a freshly generated one, a missing box becomes 0, a missing due becomes `Instant.now()`, missing reviews become an empty list, and a missing draft becomes null. There is also a copy helper that null-checks eleven arguments before building a new Pattern, an `equals` over all fields, a private `z_check` that null-checks five arguments, a static `boxIntervals` list of 1, 3, 7, 14, 30, and a `serializers` array. That array holds lazily built child serializers in slots 5 through 8 and slot 12, and null everywhere else.

All of that works, but the names hide it. `m7.j_2.e` and `m7.j_2.a` are used as a parameter null check and a null-tolerant equality. `y6.a_2.c` with `y6.g_2.PUBLICATION` builds a lazy value, `z5.b0_2.e` builds a list, `z6.s_2.d` is an empty list, and `k8.q0_2.e` raises the missing-field error. I am fairly sure each one matches a Kotlin stdlib or kotlinx.serialization function, so I'll call those functions directly. The alternative would be to keep the helpers and add comments or local aliases. That leaves two names for the same thing and diverges from Attempt, PastDrill and Offer, which are moving to the real names. A direct one-to-one replacement keeps the semantics easiest to check.

The mapping is as follows. `Intrinsics.checkNotNullParameter` replaces the null checks, and `Intrinsics.areEqual` replaces the equality calls. `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)` builds the serializer slots, which lets the array be typed as `Lazy[]`. `CollectionsKt.listOf` builds boxIntervals, `CollectionsKt.emptyList()` is the reviews default, and `PluginExceptionsKt.throwMissingFieldException` reports missing fields. The `throw null` after it stays, so the compiler still sees the branch end. The `ProviderFactory` indices 20 to 24 and their slot positions must not move, because the serializer reads the table by property index. The thread-safety mode must stay PUBLICATION.

The default id is the one place that is not a pure rename. It currently calls `AppUtils.newId()`, while Offer is documented as taking its id from `AppUtils.newUuid`. I want Pattern to use the same generator. I still need to look at what `newId` does today. If it is not the same UUID call, existing stored ids keep their shape, but new defaults may look different. The comment stays accurate either way: each decode without a stored id mints a new value, so two decodes of the same data are unequal. The same holds for the `Instant.now()` due default. The empty-list default may not be the same instance as before, but `equals` compares lists by content, so equality is unaffected.

Beyond this file, the matching edits go into Attempt, PastDrill, Offer and the other models that use these helpers. Once nothing references the old short-named helpers, their callers need checking before the helpers themselves can go. The Kotlin runtime and kotlinx.serialization internals must already be on the classpath for these imports, which is probably true given the serializer machinery in use.

Tests should pin down the following. Decoding with any bit of 1022 clear throws the missing-field exception against Pattern's descriptor. With bits 1, 1024, 2048, 4096 and 8192 clear, the defaults are a non-empty generated id, box 0, a recent due, an empty reviews list and a null draft. Passing null for each required argument to the copy helper fails with that argument's name. `equals` is true for field-wise equal patterns and false when any single field differs. `boxIntervals` is exactly 1, 3, 7, 14, 30. The non-null entries of `serializers` sit at indices 5 to 8 and 12 and resolve to the expected child serializers.